Preference file names, preference keys, the GCM sender ID and web service names are typed out as raw string literals all over the app. "TRUEYOGA" appears in several activities and a dialog. "registration_id" and "appVersion" appear in MainActivity's GCM code, and the sender ID is a placeholder string inline there. A typo in any one spot would quietly read or write the wrong storage, and changing a value means hunting down every copy. Each of these values should be defined once and referenced everywhere it is used. The stored data and its behaviour must stay exactly the same.

MainActivity opens the "TRUEYOGA" preferences in two places: once in onCreate to seed the "locale" and "lang_locale" defaults, and again in the country-selection click handler. getRegistrationId reads "registration_id" and "appVersion" through SharePreferenceUtils. The background registration task calls gcm.register with the literal "YOUR_GCM_SENDER_ID" and then saves both values under those same two literal keys. Nothing ties the read keys to the write keys except that the spelling happens to match. The same "TRUEYOGA" name is repeated in LoginActivity, LanguageDialog and MainPanelActivity.

The app-wide values belong in the Config class in the api package. Config already looks like the home for server-facing settings, so the preference file name and the GCM sender ID go there too. The service names used by LoginActivity and MainPanelActivity ("ws_MemberLogin" and the others) move there as well. Keys that only SharePreferenceUtils reads and writes, meaning the GCM registration ID, the app version and the small-banner cache keys in HomeFragment, are better kept as constants on SharePreferenceUtils, next to the helper that uses them. I could put everything in a single Constants class, but splitting it this way keeps each key close to the code that owns it.

The main risk is a value changing by accident. Every constant must equal the literal it replaces. That means "TRUEYOGA", "registration_id" and "appVersion". It also covers the ws_ service names and the small_banner_en and small_banner_tw cache keys in HomeFragment. If any of them differ, existing installs lose the stored login, locale, cached banners or GCM ID without any error. Keys I'm not replacing here, such as "locale", "lang_locale", "memberLogin" and "userPassword", stay as literals for now. I need to make sure no other file still opens "TRUEYOGA" directly after this. Whether the sender ID should still be a placeholder is a separate question, and this refactor shouldn't change its value.

Tests should check that each new constant holds the old literal. They should also confirm that a value saved before the change, for example registration_id, still comes back from getRegistrationId afterwards, and that the preferences MainActivity writes are the same ones LoginActivity and MainPanelActivity read.